The application context holder is called `AppContextHolder` today, and it is read all over the codebase: in toast helpers, clipboard copy actions, session lookups and database file helpers. The type is being renamed to `AppContext`, and every place that reads the holder's `appContext` or `context` field needs to follow. Any reference that still uses the old name stops compiling once the type is renamed. This class shows the same long toast in three branches, and each branch must keep working after the rename.

In this class each of the three branches fetches a string through `context.getString(2132018212)` and picks `ToastDuration.Long`. On SDK 30 and above it hands the toast to `ToastHelper.showToast`. Below that it builds a `Toast` itself, finds the message view with `ToastHelper.findViewInToast`, sets gravity 17 to centre the text and calls `show()`. Inside each SDK branch, every path reads the holder into a local: `appContext2`, `appContext3` and `appContext4`. Those locals are never used afterwards, because the toast calls take their context from `AppContextProvider.getAppContext()`. Still, they name `AppContextHolder`, so they break when the holder type is renamed to `AppContext`.

The least risky fix is a rename only: point each read at `AppContext.appContext` and keep the field names exactly as they are. Java files mostly read `appContext` and Kotlin files mostly read `context`, but `MemberOrderHandler` (Java) reads `context` and `ToastSuspendLambda` (Kotlin) reads `appContext`. Deleting the unused locals is tempting, but a read of a static field can set off class initialisation. I would rather not change evaluation order inside a rename, so that cleanup can wait for its own change. The same reasoning applies in the sibling code: `CopyAddressAction`, `ActionClickListener5`, `DefaultValueFactory`, `ShowLongToastAction`, `ToastSuspendLambda`, the session-cache readers such as `SettingsScreenRouter` and `MemberOrderHandler`, and the database file helpers. All of them need the identical substitution in the same change, or the build fails.

No behaviour should move. The SDK threshold, the duration, the string id and the gravity value all stay as they are. A search for `AppContextHolder` that comes back empty afterwards is the real check. Beyond that, a quick toast smoke test on both sides of SDK 30, plus a session-cache read when `SessionCache.current` is null, would confirm the holder still resolves.